Email sign-up should work for plus-addressed mailboxes such as name+tag@domain. Many people use these, and a '+' is easily lost or turned into a space on the way to the backend. The mailed code should create the account under exactly the address typed.

The test theMailedCodeCreatesTheAccount runs the full path. It verifies an email and enters the code mailed to it. It then checks that the next screen is SignUpNotificationActivity, that the backend account has password "Secret123" and first name "Ann", and that its token is stored as the auth in SharedPreference. It uses "new.ann@example.com", and a dot is harmless in every encoding, so the test says nothing about characters that form or query encoding treats specially. A '+' is the usual case: if the app builds a request body or URL without proper encoding, the backend probably sees "new ann@example.com". Then the code lookup or the account creation misses.

I switch this test to "new+ann@example.com" rather than adding a near-copy, since the flow and assertions stay the same. All three places must use the same string: verifyEmail, mailedCode, and backend.account. Then a lost '+' fails on the code lookup or the account lookup. I still need to check how the app sends the email in the verify and code requests, and fix its encoding if this fails.